The action sheet dialog fragment declares @Inject dependencies, but nothing populates them when it opens. Any use of an injected member fails or misbehaves. The sheet should receive its dependencies from the dependency graph at attach time, the same way other fragments do.

Right now ActionSheetFragment, a DialogFragment, overrides onAttach only to call super and cast the context to NavigationExecutor. It has @Inject members (javax.inject.Inject is imported), but nothing asks Dagger to fill them. Those fields stay unset, and anything that reads them breaks. The registration side is handled elsewhere: the injector is bound through AndroidInjectorsModule and ScreenDetailsSubcomponent. That part probably still needs a check to make sure the hosting activity's graph actually contributes it. What the fragment is missing is the request itself.

I'll call AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach. That is the convention for support fragments, and it makes the fields ready before any child fragment or lifecycle callback touches them. Constructor injection isn't possible for framework-created fragments, so member injection is the realistic choice. A test should show the fragment's injected fields are non-null after attach inside the screen-details host. Attaching to a host without a matching injector should fail loudly.